The static holder for detected device traits (pointer support, snapshot capability, vendor string) is named GameFlags. That name misleads in a chat application, because these values describe the handset and are not game state. Rename it so the name says it holds device information. Every reader of these fields should follow the rename, with no change in behaviour.

Today RenderCanvas.detectPlatform fills three static fields on GameFlags. hasPointer comes from hasPointerEvents. canSnapshot is true when video.snapshot.encodings is non-empty. vendor is "Motorola" when the FIRE key code is -20, "Unknown" for a null or empty platform, "Nokia" or "Sony" on a substring match, and otherwise the raw platform string. ConversationPage uses vendor to pick capture://image or capture://video, both when probing for a camera and in openCamera. It uses canSnapshot together with the probe result to offer the image option, and hasPointer to decide the chat layout. EventQueue and OlaChatMidlet also branch on vendor. The only problem is the name: these are device traits, not game flags.

I'll rename the class to DeviceInfo and keep its fields and defaults exactly as they are. vendor still starts null until detectPlatform assigns it, so the usual ordering concern stays the same. Every reference has to move together, or the build breaks: the camera probe, openCamera, the snapshot gate and the layout branch here, plus detectPlatform, EventQueue.getInstance and the midlet's keyboard selection and logging. I'll keep the comment about the capture locator in step with the new name. There is no runtime behaviour to test. A clean build plus a quick check that vendor-dependent paths such as the Nokia capture locator still behave as before is enough.